Finding the current location on the add-city screen does not work. Its listener's event methods do not match the location callbacks that are now wanted. Locating should work again while keeping today's behaviour: the same retries, the same codes sent to the search handler, and found locations resolved into a city.

Today the listener handles four events. onLocateFailed(type) sends message 2 when the type is 3 and otherwise calls AddCityActivity.requestLocation with mode 2. onRetry(mode) calls requestLocation with the given mode. onLocationChanged passes the fix to locationFinder.setLocation. onLocateError sends message 3. The callback contract now defines these events by meaning. onError(type) is a timeout at a stage. onLocationFailed(code) means a stage's source failed and the next stage should run. onLocationFound hands over a fix, and onLocationUnavailable means the server could not turn the fix into a city. I match each old method to its new name by what it does, not by how similar the names are. The old onLocateFailed becomes onError, onRetry becomes onLocationFailed, and the bodies stay as they are. On the activity side, requestLocation becomes handleLocationStep. Its callers there probably need a look, and so does the China listener, which does the same thing with its own codes.

There is one edge case. The platform provider can call onLocationFailed(1) synchronously inside startLocation, after the timeout is posted. So the next stage starts from within the current one, and I need to check that stopping there clears the old timeout. Tests should cover these points. A timeout at stage 3 sends message 2, and timeouts at other stages restart with mode 2. onLocationFailed passes its mode through unchanged. A found location goes to setLocation, and onLocationUnavailable sends message 3.